The gallery child items that describe a statistics period (today, yesterday, 3, 7, 15 and 30 days, and all-time) carry their date range under names that do not match how the rest of the project describes a range. The data-map helpers that build the like, comment, forward, sale volume, sale amount and view count choices should fill in a start date and an end date under the range names the item now uses. Each entry must keep exactly the same dates it has today, including the empty range on the all-time entries, so that filtering behaves the same.

DataMapUtils builds lists of TikTokGalleryChildItem for each metric. For likes, comments and forwards, an isAll flag adds a "today" entry whose range starts and ends on DateUtils.getTodayDate(), plus a "total" entry whose start and end are both empty strings. The yesterday, 3-day, 7-day, 15-day and 30-day entries are always added. Each starts at getYesterdayDate() or getDate(-3), getDate(-7), getDate(-15) or getDate(-30), and each ends at getYesterdayDate(). The sale volume, sale amount and view count maps have no today or total entries. They pass fixed type keys "1", "17" and "2" with the same five ranges. Every one of these constructor calls passes the range as the named arguments dateStart and dateEnd.

The item's range is moving to startDate and endDate, which fits how a range is normally named. Because this file uses named arguments, every call here has to follow the new names. If any call keeps the old names, the build fails, so the compiler will find every spot I miss in this file. That makes the work mechanical, but there are many calls.

I could switch these calls to positional arguments so they no longer depend on the parameter names. I keep them named instead. The constructor probably has other optional parameters between the type key and the dates, and positional calls could put a date into the wrong slot without any error, since they are all strings. Named arguments also make the start/end order obvious when someone reads the file. So the fix is to rename the argument labels in place. The DateUtils calls and the descriptive string formats stay exactly as they are.

Edge cases to keep exactly as they are: the total entries must still pass empty strings for both ends, which the existing comment calls out as different from the dated entries. The today entry must still use today for both ends. The multi-day entries must still end at yesterday, not today. The uneven spacing in the comment and forward calls, and the tight spacing in the sale maps, does not matter, but I must not change any argument values while editing.

Other code changes at the same time. The date filter manager now reads mSelectedDateType from the adapter as a property instead of calling a getter. That suggests the surrounding classes are being tidied in the same pass. Beyond this file, I still need to look at every other place that builds a TikTokGalleryChildItem with named date arguments, and every place that reads the old field names. I also need to check whether the item is serialized, parcelled or sent in a request body. If it is, renaming the properties could change a JSON key or a saved form, and the server-facing names may need an explicit mapping so they stay stable.

A test should pin down, for each map builder, the number of entries with isAll true and false. For likes, comments and forwards that should be seven against five. It should also check that each entry's start and end match the expected DateUtils values. Most important, it should check that the total entries have empty strings for both ends and that the today entry's start equals its end. For the sale and view maps, it should check the type keys "1", "17" and "2" alongside the ranges.